The publish-result callback for the comment input dialog calls an unclearly named keyboard helper, `i_2.b`. Its comment even describes the input as "handed to i_2.b", which tells a reader nothing. The wanted outcome is code and comments that plainly say the soft keyboard is hidden on a successful publish, with the behaviour unchanged.

Today `PublishResultCallback.invoke` hides the progress bar and clears `sending.element`. On success it passes `etInput` to `i_2.b` and dismisses the dialog. On failure it leaves the text in place so the user can retry. The name `i_2.b` hides what happens, and the comment just repeats it. Across the other comment-dialog code, `f.d.a.b.i_2.b` is used where the keyboard should close and `.c` where it should open. So I'm replacing the call with `KeyboardUtils.hideSoftInput` and rewriting the comment to match.

The same swap has to go through every caller, such as `SubmitClickListener`, `PhotoClickListener`, `SlideUpDialog` and `showInputComment`, so nothing still imports the old class. I have to be careful with the other `i_2` in `j.d.a.d`: there `a` hides the keyboard and `b` shows it, the reverse of the letters above. A test should pin down three things. On success the keyboard is hidden and the dialog dismissed. On failure the dialog stays open with its text. In both cases the progress bar is gone and `sending` is false.